Every place that works with the active screen has to cast `App.currentScreen` to `Popup` before calling `pop`, `push`, `hide`, `close`, `setScrollBar` or reading `panel`/`scrollBar`. The casts clutter chat, dialog, list, menu and emoticon code, and each one can fail at runtime. Callers should use the current screen directly, with no cast, and behave exactly as before.

`ChatScreen` casts `App.currentScreen` to `Popup` in its back handler, in the reply and close-dialog cases, and in `onLeave`. The same cast appears in `Dialog.show`/`dismiss`, `ListScreen`'s query cases, `MenuList`'s `close` calls and `EmoticonPicker`'s layout and scroll-bar code. Every caller expects a `Popup`, so the cast only repeats what is already assumed. The clean fix is to declare `App.currentScreen` as `Popup` where it is defined, then drop the casts everywhere. Adding a typed accessor would be another way, but it would still leave the field loosely typed.

That declaration still needs a look. Anything that assigns a non-`Popup` to `App.currentScreen` would now fail to compile. I also need to find and update any cast sites beyond the ones I know about. Runtime behaviour should not change, apart from bad assignments showing up as compile errors instead of `ClassCastException`. A test should confirm that the chat back action, sending a reply, and `onLeave` still hide or pop the right panel and clear `messages`.